The UI composable lambdas, such as the animated chat content, still route their Kotlin runtime calls through unclear helper names. Parameter null checks go through q6.j_2.e, equality checks go through q6.j_2.a, and the Unit value comes from b6.b0_2.a. Nobody can tell what these do without tracing them. The wanted outcome is that these classes call the standard Kotlin runtime directly for parameter null checks, object equality and the Unit return. The behaviour should stay exactly as it is, and the composable code should become readable and consistent across the UI package.

In AnimatedChatContent's invoke, the current code casts its arguments and checks that the AnimatedContent scope and the destination are non-null by calling q6.j_2.e with the parameter names. In each layout node block it decides whether to write the composite key hash with composer.S || !q6.j_2.a(composer.O(), hash). It ends by returning b6.b0_2.a. These helpers probably map onto the Kotlin stdlib's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The cryptic names hide that, and they make this file read differently from ordinary Kotlin-interop Java.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each call site to the matching direct call. I could add thin local wrappers with better names, but that keeps an indirection that adds nothing. The standard entry points are what readers already recognise. The parameter name strings, "$this$AnimatedContent" and "destination", must stay exactly the same, because they appear in the exception message on a null argument. The key-hash condition must keep its shape, with composer.S short-circuiting first and the negated equality second. areEqual has to handle a null returned from composer.O(), and it should, since it is null-safe equality. The Home branch with inset padding and the other branch are untouched in logic.

The same substitution is needed in ChatBoxLayout, MessageRow, SessionSummaryCard, TabItemContent and the other UI classes that use these helpers, so the package stays consistent. Once nothing references the old helpers, I should check whether they can be dropped. A test should pin down three things: a null destination still throws naming "destination", the key hash is written only when S is set or when O() differs, and invoke returns Unit.INSTANCE.